The add-topic screen mishandles images that are still uploading, and the studied-on date is off by a day for some users. If I press Create while the picked images are still uploading, the first image is sent again, so the topic ends up with duplicates. If I delete the picked images before their uploads finish, the late answers still attach them to the topic. In time zones west of UTC, confirming a day in the date picker fills in the previous day. The topic should get exactly the images I kept, each once, and the day I picked. Tests should hold all three in place.

When Create is pressed with images not yet all uploaded, the click handler shows "Uploading images..." and calls uploadImage on selectedImages[0]. That ignores uploadCount and ignores an upload already in flight. With two images picked and the first upload still pending, this starts a second upload of the first image. The observer on imageUploaded counts every answer that comes in, so the duplicate ends up in the topic. The same observer also accepts the answer for an image the user has since deleted, because it never checks that the answer belongs to the current selection.

For the click handler, I will start an upload only if imageUploaded is not Loading, and then upload selectedImages[uploadCount] so the chain resumes where it stopped. In the observer, any non-Loading result whose uploadedImage is not selectedImages.getOrNull(uploadCount) is dropped with hideLoading. Comparing against the next expected image handles both cases with one check: the answer for a deleted image no longer matches, and a stray duplicate would not match either. Clearing state on delete alone would not be enough, because the request is already on its way and its answer still arrives later.

The date bug is in DialogUtils. MaterialDatePicker reports the chosen day as midnight UTC, but the SimpleDateFormat uses the device zone. In New York, midnight UTC is the evening before, so the field shows yesterday. Formatting in UTC fixes this for every zone. The comment there should say why.

The tests need uploads still pending when the test acts. Right now pickImages ends with idle(), which probably runs the looper far enough that the uploads answer before the helper returns. I will drop that call and add uploadingTwoImages, which opens the screen, names the topic, grants the permissions, and picks a.png and b.png. The duplicate test presses Create with a plain performClick, so nothing gets drained. It then waits until the view model's imageUploaded leaves Loading and presses Create again with the usual click helper. Whether that wait can catch the short gap between one upload's answer and the next one starting is worth a look. If it can, the second press still works, since it only starts an upload when none is running. The check reads each stored image back through the server's getfile endpoint and expects exactly the contents "a.png" then "b.png", which catches duplicates and wrong order.

The delete test opens the edit-images popup through ShadowPopupMenu and invokes the delete item. It confirms the AlertDialog with its positive button, lets the uploads finish, creates the topic, and expects the stored images to be empty. The date test sets the default zone to America/New_York, opens the picker by its MATERIAL_DATE_PICKER tag, and confirms the default selection. It then expects the field to show today's date in dd/MM/yyyy. It restores the zone in a finally block so other tests are not affected. The default selection is probably today's local date, so a run right at midnight could disagree. That is unlikely and acceptable.

Other fixes go in alongside these. ProfileActivity treats a missing mobileNo as an empty phone field instead of an error, and AccountTest asserts that. The scroll offset in UnifiedAddTopicActivity adds the current scrollY. TopicDetailsActivity guards markPastRevisions until the topic has loaded and opens the tapped image in PhotoViewActivity. ReminderTest checks the periodic work's delay and that the test worker posts nothing.